Device particle effects leak pooled objects. When a device has no particle config, a pooled effects container is still taken from its pool and never given back. When a device's effects are torn down, the wrapper objects go back to their pool, but the particle effect instances inside them are never returned to the per-resource pools they came from. Over time, as devices are built and removed, memory and pooled instances keep growing. Setup and teardown should be balanced, so that every pooled object taken is returned.

Right now setUpParticleForDevice takes a DeviceParticleEffects from deviceParticleEffectsPool before it calls getConfig. If the config is null it returns straight away, and the obtained object is dropped without being freed. Device types without a config are never put into the map, so nothing frees that object later. The simplest fix is to look up the config first and obtain from the pool only once I know I will use the object. I prefer that to freeing on the early-return path, because it avoids a needless obtain and reset.

The second leak is in freeParticleEffectsWithOffsets. It frees each ParticleEffectWithOffset back to particleEffectWithOffsetPool, but the ParticleEffectInstance it holds came from a pool in particleResourceToEffectMap, keyed by the descriptor, and that instance is never freed. At free time the wrapper knows only the effect, its offsets and its started flag, not which pool the effect came from. So I will store the ParticleEffectResourceDescriptor on ParticleEffectWithOffset when I set it up, right after the set call, and use it in the free loop to look up the right pool and free the effect before freeing the wrapper. I could also try to find the pool from the effect itself, but the descriptor is already at hand where the wrapper is filled, so carrying it along is direct.

The wrapper's reset should probably clear the new descriptor too, and that still needs a look. I also need to confirm that every descriptor used at setup has an entry in particleResourceToEffectMap, or the get would return null at free time. A test should check that a device without a config leaves the effects pool's free count unchanged, and that removing a device returns each effect instance to its resource pool.